The generated view-model factories, AboutViewModelFactory among them, are written against types named e_2, j_2 and O_2 from the s9 and x8 packages. Nobody can tell from those names what contract a factory fulfils or what the scope parameter is. The factories should instead declare the standard dependency-injection factory and provider types and the Kotlin coroutine scope type. That makes them readable, lets them sit next to the rest of the injection graph without those unclear types, and keeps every factory consistent. Construction order and behaviour must not change.

AboutViewModelFactory implements e_2 and holds five j_2 fields: scopeProvider, dispatcherProvider, appConfigRepositoryProvider, paymentSessionProvider and messageChannelProvider. The constructor and create take them in that order. get() calls get() on each field and casts the results to O_2, DispatcherPair, AppConfigRepository, PaymentSession and MessageChannel, then passes them to newInstance, which constructs AboutViewModel. The shape is clearly an injection factory, e_2 acting as the factory contract and j_2 as a provider with a get() method. O_2 sits where a coroutine scope belongs, and newInstance even names that parameter coroutineScope. The names themselves are unclear, and they tie the class to types that say nothing about their role.

The fix is to name the real types. e_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and O_2 becomes kotlinx.coroutines.CoroutineScope. I am mapping each type to what it does rather than adding an adapter layer or a wrapper interface. An adapter would keep the unclear types alive and add indirection that every generated factory would need to repeat. The factories follow a rigid template, so a direct swap keeps them mechanical and easy to compare. I keep the raw, non-generic form this class already uses. ScheduleFactory declares Factory<AddonsBuyPagePresenter> and typed Provider fields, but adding generics here would be a separate change from renaming.

Behaviour has to stay the same. get() must still read the providers in the order newInstance declares its parameters. The one cast that changes, for the scope argument, must target CoroutineScope so it matches AboutViewModel's constructor. That only compiles if AboutViewModel already takes a CoroutineScope, which still needs a check. The @Override on get() depends on Factory exposing a get() method, probably inherited from Provider, so that also needs confirming. The class comment says the object is built from "five j_2 fields"; it should say Provider so it doesn't point at a type that no longer appears. Since the types are raw, a provider bound to the wrong type would still fail at the cast inside get() and not at compile time, and that stays true after the change.

The same substitution has to happen across the sibling factories. MarketingSettingsViewModelFactory puts its scope last. ScheduleFactory additionally uses i_2 where it checks that the module's return value is not null, and it should use Preconditions. AccountScreenFactory has nine providers. The component or module code that builds these factories through create probably passes j_2 instances today, so those call sites need the same retyping, or they will stop compiling once create expects Provider.

For tests, I want a check that builds AboutViewModelFactory with five stub providers through create and calls get(). It should confirm that a non-null AboutViewModel comes back and that each stub was asked once, which pins down that the parameter order still lines up after the types are renamed. It is also worth asserting that the factory is an instance of Factory, so the injection graph keeps accepting it. I will also run a full build of the injection graph to catch any call site still passing the old provider type.